The OSS audio recording bridge in the browser fragment misbehaves in several ways. After the first recording, later recordings are still uploaded with the first request's object key and bucket. The page is told the upload succeeded from inside the progress callback, possibly many times and before the upload has finished. The bucket name from the request is never passed to the upload. When the page closes, an open OSS record dialog is left on screen. Separately, when a related upload flow fails, the page gets no callback at all. Each of these should report correctly to the web page.

The OSS record handler creates `ossRecordDialog` only once, and the `RecordResultListener` passed to it captures the `webJsModel` from that first call. Every later request reuses the existing dialog, so results keep going to the first model's `objectkey` and `bucketname`. I'll keep the latest model in a field, `ossRecordModel`, set it on each handler call, and have the listener read from that field when a result arrives. It returns early if the field is null. Rebuilding the dialog on every call would also fix this, but the code clearly means to reuse one dialog, so swapping the model is the smaller fix.

The upload itself sets `map["success"] = "1"` and calls `ossRecordCallback` inside the `progress` lambda of `OssHelper.uploadSuspend`. That probably fires on every progress tick and before the upload completes. Since the call is suspend, I'll drop the progress lambda and send the success callback after it returns, next to `uploadListener?.onSuccess`. I'll also pass `webJsModel.bucketname` to the call. I believe `uploadSuspend` accepts a bucket argument in that position, but I still need to check its signature. A failure already reaches the error branch, which sets success to "0".

Two smaller gaps remain. In the other upload flow further down, the error lambda only calls `getClientExceptionMessage()` and dismisses the loading view, so the JS side waits forever. I'll have it send an empty JSON array through `function`, which matches the list shape the success path probably returns. The page-close path dismisses `recordDialog` when `n()` is true, but ignores `ossRecordDialog`, so I'll apply the same check to it. Tests should cover these cases:
- Two requests in a row with different object keys each upload to their own key and bucket.
- The success callback fires exactly once and only after the upload completes.
- A failed upload in the other flow returns "[]".
- An open OSS dialog is dismissed when the page closes.